When a verse is shared to Twitter from bookmarks and the tweet is rejected as too long or as a duplicate, the bookmarks screen does not reliably tell the user why after returning from the sign-in. Today the only notice is a generic error toast. The right message should appear, "too long" or "duplicate", and success should be reported only when the tweet actually went through.

The bookmarks fragment already checks the TWITTER_LENGTH_EXCEED and TWITTER_DUPLICATE_POST flags in PersistentUtil when it resumes after the Twitter sign-in, but nothing probably sets them from the tweet callback. So the check finds them false and falls through to the success toast, while TwitterUtils.onTwitterError only logs and toasts the raw error message. I'll have onTwitterError set each flag from the error code (186 for too long, 187 for duplicate) and have onSuccess clear both. That way a stale flag from an earlier failure cannot turn a later success into an error toast.

Setting the flags only fixes part of it. The tweet sent on sign-in is answered asynchronously, so the fragment currently reads the flags too early. It has to move the flag checks inside the 1000 ms delayed runnable. Also, the duplicate flag is not cleared in the fragment, so clearing it on success matters. A test should return from sign-in with each error code and with success, and assert which toast appears.